The table that maps request tags to response types, and response types to the packages that define them, has drifted from the code. Some tags point at response classes that no longer exist or no longer fit what the server sends back: moment comments, contact invites, profile-completion checks and saving group team details. Several types list packages where the class no longer lives, or miss the package where it now lives. Lookups can then resolve to the wrong class or to nothing. Please bring the table back in line so every tag resolves to a real, correct response type.

This file is a registry. `tag(...)` binds a request tag to a response type name. Some tags are plain, and some carry a caller prefix such as `FeedItemViewHolder2/` or `FriendsListAdapter/`, which probably overrides the plain tag for that one caller. `type(...)` binds each type name to one or more packages where a class of that name may be found. The problem is that parts of both halves now name classes or packages that no longer match the code. If a type points at a package with no such class, or a tag points at a type whose shape is wrong, the response is probably mapped badly or fails to map at all.

I need to fix four plain tags. `get_comments_moments` should map to `FeedResponse`, since moment comments come back in the same shape as ordinary comments (`get_comments` already uses `FeedResponse`). `invite_friend_contact` should map to `InviteStatusResponse`, the type `ContactListAdapter2/sent_friend_request` already uses. `PROFILE_CHECKING_COMPLETION` should map to `InterestResponse`. That makes the `FeedItemViewHolder2/PROFILE_CHECKING_COMPLETION` override redundant, so I can drop it rather than keep two lines that say the same thing. `TOURNAMANET_SAVE_GROUP_TEAM_DETAIL` should map to `TeamDetailResponse`. I still need to confirm that `TeamDetailResponse` has its own `type(...)` entry somewhere in this file, because otherwise I would be swapping one dangling name for another.

After those moves, `ContactUpdate`, `MomentCommentResponse`, `GroupTeamSaveResponse`, `GroupTeamDetailResponse` and `SimpleStatusMessageResponse` have no remaining users, so I can delete their `type(...)` entries. That also means removing the two overrides that still use the last two: `TournamentTeamDetailFragment/TOURNAMANET_GROUP_TEAM_DETAIL` and `FriendsListAdapter/unfriend_tag`. Once those go, both callers fall back to whatever the plain `TOURNAMANET_GROUP_TEAM_DETAIL` and `unfriend_tag` entries say. I have to check that those plain mappings exist and fit the responses those two screens actually parse. If they don't, the right fix is to correct the plain entry, not to keep an override that points at a deleted type.

On the package side, I am pruning packages that no longer hold the class. That covers `AddOfficialResponse`, `AddTeamsResponse`, `CreateMatchResponse`, `CreateTournamentResponse`, `GooglePlacesResponse`, `OfficialResponse` and `SingleTeamResponse`. I am moving `FieldingResponse` to `com.garbeza.upca.api.model.fielding` and `GroupInfo` to `com.garbeza.upca.model.response.group`. I am adding `com.garbeza.upca.model.response.scoreboard` to `MatchDetail` and `com.garbeza.upca.model.response.sport` to `SportListResponse`. I prefer correcting the lists over keeping stale packages "just in case". If several packages are listed and resolution tries them in order, a stale entry that still compiles could pick the wrong same-named class. Stale entries also hide real drift.

A few edge cases. For each package I drop, I have to be sure no other tag still depends on that variant of the class. For each package I add, a class with exactly that simple name has to exist there. Tag keys look case-sensitive and keep their odd spellings, such as `TOURNAMANET_` and `Interested_Match_New`. I am not renaming any of them, because callers pass those strings verbatim.

A test should walk every `tag(...)` entry and assert that its type name has a `type(...)` entry. It should then assert that every package listed for every type really contains a class with that simple name. Finally, it should pin the specific resolutions that change here, including what the caller-prefixed `FriendsListAdapter/unfriend_tag` and `TournamentTeamDetailFragment/TOURNAMANET_GROUP_TEAM_DETAIL` lookups now fall back to. That last check catches the case where no plain mapping exists for them.